The login activities and the wall screen match activity results against bare request-code numbers such as 1001, 3 and 4. Which number means what can only be guessed, and the code that starts an activity can drift apart from the code that checks its result. These codes should have named, shared definitions.

Right now LoginMPassActivity's onActivityResult handles only the case where requestCode == 1001. On resultCode -1, which is Activity.RESULT_OK, it reads the user id from PrivatePreferencesManager. LoginNewMPassActivity checks the same literal 1001. Nothing in the check says what 1001 stands for. The screen that launches the flow has to pass exactly the same number, and a typo on either side would silently drop the result.

I'm moving the value into the SDK's existing es.renletia.emtingsdk.extras.Constants class and referring to it as Constants.RCLogin_TACEMTING in both login activities, along with the WallActivity codes. A local constant in each activity would still leave the shared value duplicated. The value must stay 1001, because the call that starts the activity for result probably still uses the literal. That call needs a look so it uses the constant too. Leaving the -1 check alone keeps this change limited to the request codes. A test should confirm that a RESULT_OK result with request code 1001 still triggers the user-id lookup.